The side navigation section adapter names its base section class and its layout-parameters builder with short, unclear package and class names. These probably do not resolve against the sectioned RecyclerView library the app uses, so the drawer sections cannot build. It should refer to that library's section and parameters types by their real names, as the other section adapters are meant to.

Right now NavAdapter extends io.b.a.a.d_2 and passes its super constructor a value built from io.b.a.a.b_2.a(). That chain sets side_nav_bar_header_layout through b(...) and item_side_nav_bar_row_layout through a(...), then calls a() to finish. The names are unclear and probably don't match anything the build can find. AchievementAdapter has the same issue and moves to StatelessSection and SectionParameters, so I'll point NavAdapter at those same two types. This file writes qualified names inline rather than importing them, so I'll keep that style and leave the imports alone. I won't touch the builder chain or its argument order, so the header and row layouts stay where they are.

I still need to confirm that a() and b() exist under those names on SectionParameters and its builder, because other call sites rely on them too. I also want to search for any remaining io.b.a.a references elsewhere. A check should confirm that the project compiles, that each drawer section shows its header from side_nav_bar_header_layout and its rows from item_side_nav_bar_row_layout, and that tapping a row still calls onItemClick with the right position and NavItem.